The sync engine's table writers (the soft-delete query, the bulk insert statement, and the two table backup steps) cannot run on a JDBC provider. The provider doesn't answer the questions they ask of a database session: its name for log lines, its database type, the lock to hold while writing, whether auto-commit is on, the per-table hooks around inserts and updates, how update and delete statements become SQL, and whether a native bulk loader exists. The provider should serve as that session. It should also honour the `lenientconversion` connection property, which today has no effect.

Today JdbcProvider implements only ConnectionSource. It holds the connection, the SQL generator and dialect, and the driver name the caller asked for. It can run a QueryCommand and turn statement trees into SQL through toSql, but it has no identity for logging, no writer lock and no auto-commit query. The table writers and the new SqlTableUtil and TableInserter helpers take a JdbcProvider, or a DatabaseSession, and expect those members. TempTableBulkInserter, for example, logs with connection.getName(). So the provider has to become a DatabaseSession and carry those members itself.

The writers call one set of names: getName, getLock, getAutoCommit, getPlatformName, beginLoad/endLoad and toSql. The session contract probably uses another: getLogId, getDatabaseType, getSyncLock, isAutoCommit, beforeInsert/afterInsert, beforeUpdate/afterUpdate, buildUpdate/buildDelete. I could rename one side to match the other, but that means touching every writer and the interface at once. Instead I keep one real implementation per concept and make the second name a one-line delegate. getDatabaseType returns getPlatformName. Both insert and update hooks go to beginLoad/endLoad. Both build methods go to toSql.

A few details need care. getName should prefer driverName, the driver class the caller asked for when a pooling string named another, and fall back to the platform name when it is empty. The lock is a private final Object per provider, so every writer on the same connection serialises on the same monitor, and getSyncLock must hand back that same instance. getAutoCommit has to call ensureConnected first, because the connection is null until then. beginLoad and endLoad are empty in the base class. A database that must prepare a table, for instance its identity column, overrides them, and endLoad is documented as running even when the write failed. createBulkCopy returns null, which tells TableInserter to fall back to JDBC batches. No JDBC provider has a native loader. I also add a ProviderContext field for what a bulk copy reads rows with, left null for now.

While wiring the generator I pass lenient conversion to it. The setting comes from getConnectionProperty("lenientconversion") through StringUtils.parseBoolean and defaults to false, so existing connections keep strict conversion. It belongs next to setDialect in the same setup step, so it is in place before any statement is generated.

execute currently builds SQL from command.getQuery().getStatement() when the query has no text. The query object now exposes its tree as getNode, which SqlTableUtil.renameTable relies on when it wraps a RenameTableNode in QueryText. So execute must read getNode, or renames issued that way would not compile or would not reach toSql. I should check whether other callers of getStatement remain elsewhere.

Tests should pin down several behaviours. getName returns the requested driver name when set and the platform name otherwise. getLock and getSyncLock return the identical object on repeated calls. getLogId, getDatabaseType and isAutoCommit agree with their counterparts. isAutoCommit reflects a change made through SqlTableUtil.beginTransaction. The insert and update hooks reach an overridden beginLoad/endLoad. buildUpdate and buildDelete produce the same text as toSql. createBulkCopy is null. Setting lenientconversion to true reaches the generator, and leaving it unset keeps false. A QueryCommand carrying only a node, such as a rename, executes through toSql.